On the stock take list, tapping the share (three-dot) icon in the toolbar closes the screen as if Back had been pressed, instead of opening its menu. Because of this there is no way to reach "New Stock Take", which should first ask for the lock screen PIN and then let the user start a count. The icon should open its menu, and picking "New Stock Take" should lead to the PIN prompt. The stock take list test should cover this path. The listing test also prints leftover debug output that should be cleaned up.

The share icon's click goes through DispatchClickListener. Case 10 casts the listener's target to an Activity and calls onBackPressed, so the tap just closes the list. For that case the target is probably the appcompat PopupMenu built for the icon, which holds the add_btn item. The fix is to cast the target to androidx.appcompat.widget.PopupMenu and call show(). With that, the menu appears and its own item listener handles "New Stock Take". The unused local indexNone in that case can stay as it is. Before relying on the cast, I still need to confirm that the activity passes the popup, not itself, as the target for case 10.

The test for adding a stock take has to change to match. Right now it clicks dot_menu_button and then asks ShadowPopupMenu.getLatestPopupMenu for the menu. That shadow likely tracks only the framework android.widget.PopupMenu, not the appcompat one, so it would not find this popup. The test probably got by only because the click never reached a popup at all. The cleanest way to reach the real object is through the click listener. I take shadowOf(share).getOnClickListener(), cast it to DispatchClickListener, and read its target as the appcompat PopupMenu. Then I fire the item with getMenu().performIdentifierAction(R.id.add_btn, 0), which goes through the menu's normal item dispatch rather than calling a captured listener directly. The test then has to show that a LockScreenActivity intent is started. Entering the owner's code should lead on from there exactly as before.

In the listing test I drop the debug printlns, the RecyclerView local they used, and the separate await on the view model's stockTakes value. The await block that follows already idles the main looper for 20 ms per pass while checking the data-bound rows, so it should cover the wait on its own. If the test turns out flaky without the extra await, that is the first place to look.